The noise level meter can crash or get stuck when recording fails. If starting the recorder throws, the half-configured recorder is left alive, and if stopping it throws, for example when almost nothing was captured, the app crashes. Start and stop should fail gracefully and leave the meter ready for another attempt.

Today the start path creates a MediaRecorder if none exists, configures it and starts it. When IllegalStateException or IOException is thrown, it only logs and leaves the configured recorder in the field. The next start call then reuses that broken instance, and its native resources and the microphone are never released. I need to release the recorder and null it in both catch blocks so the next start builds a fresh one. The stop path calls recorder.stop() with nothing around it. MediaRecorder.stop throws a RuntimeException when no valid data was recorded, which probably happens when stop comes right after start, and that crashes the app. I'll catch RuntimeException there, log it, release and null the recorder, and return 0 instead of skipping only to the usual reset and release.

The handler is used by the metering code and may still be null when start runs. I'll create it lazily in start, next to the lazy recorder creation. A test should cover a failing start followed by a second start that works, and a stop called immediately after start that returns 0 without crashing.